On the current-mobile binding screen, the send-code and submit buttons stay pressable while a send-code or verify request is in flight, so users can fire duplicate requests. Afterwards the buttons should again reflect whether sending or submitting is allowed. Separately, the collection list refresh should update rows properly for its list adapter.

Right now collectSmsState just hands activity.viewModel.events.flow to an ActivityFlowCollector with kind 1, and nothing ties the buttons to the request lifecycle. I want the screen to watch the view model's loading flow instead. On every emission I read uiState.value and set btnSendSms enabled only when not busy and canSendSms holds, and submitButton only when not busy and canSubmit holds. One edge case: this only re-evaluates when loading changes. A uiState change while idle won't reach these buttons through this collector, so I still need to check whether another collector keeps them in sync with uiState. Whatever consumed events through ActivityFlowCollector kind 1 also needs a look, so it isn't silently lost. A test should pin down that both buttons are disabled while loading is true and follow canSendSms/canSubmit once it goes false.

In refreshCollection the code clears adapter.items, adds the new list and calls notifyDataSetChanged. The collection adapter is a ListAdapter, so I call submitList(list) instead, and the new page replaces its rows. The empty-view toggling around it stays the same.